The banner and indicator setup in MakePicMainActivity's initViews is written as a chain of single-letter calls (m, o, n, w, y, B, r). Nobody can tell what each one configures. Readers should be able to see at a glance that it sets colours, style, auto-turn time, margins and a page transformer.

Right now initViews configures binding.indicator with m, o and n. Going by the arguments, those set a grey colour, style 2 and a near-black selected colour. binding.banner is configured with w(3000), y(indicator, false), B with two dp-derived margins, and r(ScaleInTransformer()). The behaviour is fine, but the names say nothing. I am giving the indicator and banner classes descriptive methods: setIndicatorColor, setIndicatorStyle, setIndicatorSelectorColor, setAutoTurningTime, setIndicator, setPageMargin and addPageTransformer. This call site moves to those names with the same values and in the same order, so the result should not change. Each renamed method except setIndicatorSelectorColor, whose result goes unused, must still return the object for chaining, or this builder-style block stops compiling.

The trailing A { holder, data, position -> } adapter call keeps its name for now. It probably needs its own rename later, and I still need to check its signature before touching it. I also need to look for other callers of the old names, because a rename inside the widget classes breaks them. A quick check should confirm the banner still auto-turns, shows the indicator and applies the scale transform.